TopicRepository exposes its topic map only through a Java-style getter method, so Kotlin callers have to write a function call where a property read is idiomatic. It should expose the topic map as a read-only property with the same lazy-load and caching behaviour as today.

Right now TopicRepository keeps a nullable private field named topicMap and exposes getTopicMap(). That method returns the cached map, or on first use loads the bundled raw resource through getTopicsLocally() and stores it. fetchTopicMap overwrites the cache only when the response is successful and the topics are non-null. The public name I want, topicMap, collides with the private field. So I rename the backing field to _topicMap and turn the getter into a val topicMap with a custom get that keeps the elvis-and-also caching body unchanged. I am not using `by lazy` because a successful network fetch has to be able to replace the cached value later, and a lazy delegate cannot be reassigned.

Every call site of getTopicMap() in other files probably needs to change to read the property. Java callers would still see getTopicMap(), so they are probably unaffected, but I should check them. A test should pin down three things: the first read returns the bundled topics, a successful fetch replaces what the property returns, and a failed or empty fetch leaves it as it was.